MainScreenTest has its own private helpers for logging in and opening the main screen, tapping views, finding the next started activity of a given class, and finding the first descendant view of a type. It also keeps its own list of started activities and tears them down itself. New tests for the home page and the Me tab need the same setup and lookups. Copying the helpers into each test class would let them drift apart and leave screens alive between tests. The wanted outcome is one shared, consistent way for every app-level Robolectric test to do these things and clean up after itself.

Right now MainScreenTest owns a static list of ActivityControllers. Its startMain registers and logs in a user with "pass1234", builds a plain caller Activity, and asks STRouter's IAppRouter service to start the app. It then asserts that the next started intent targets MainActivity and builds that activity. Both controllers go into the list, and the method waits about a second. tearDown pauses, stops and destroys everything in the list, then calls AppTestSupport.finish(server). Three more private helpers sit in the same class. tap presses and clicks a view. nextStarted drains the application's started-activity queue until it finds the wanted class, or gives up after 5000 ms. first walks the view tree for the first view of a type.

HomeTest and MeTabTest need exactly this setup. The teardown is part of the contract, not a detail. The comment explains why: screens observe process-wide data through their lifecycles, so any controller that is left running leaks into later tests. If each test class keeps its own list, one forgotten tearDown causes flaky cross-test failures. So I'm moving the started list into AppTestSupport as a public static field and making finish() destroy and clear it before it resets app data. Any test that already calls finish(server) then gets the cleanup for free. startMain, tap, nextStarted and first become public statics on AppTestSupport. MainScreenTest imports them statically, so its call sites stay as they are, and its tearDown shrinks to the finish call. AppTestSupport now imports MainActivity, IAppRouter, STRouter and the Robolectric controller types.

I considered a JUnit rule or a base test class. A static list plus finish() fits the existing pattern better, because every test already pairs startServer with finish. A related issue: ImageConfigCache keeps fetched configs process-wide for 30 s, and each test's server differs, so startServer should clear its static CACHE map by reflection. That probably matters once several classes open the home screen in one run. One edge case is that finish runs the destroy loop before the existing try/catch around resetData. A controller that throws during destroy would therefore skip the rest of the cleanup, and that's worth keeping in mind. I also need to check that MainScreenTest no longer needs imports it now leaves unused, such as ViewGroup and RuntimeEnvironment.

For verification, MainScreenTest should still pass unchanged through the shared helpers. Running it together with HomeTest and MeTabTest in the same process should show no leaked screens or stale image config between tests.